The Javadoc in ChartFragment refers to a method called "m0" as the place that builds the chart URL, fills the instrument fields and appends to extraSelectedSource. No method by that name means anything to a reader, so the comments can't be followed to the code. They should name the real lifecycle method instead.

In ChartFragment, four comments point at "m0": the class Javadoc, the note on the scripCode/symbol/exchange/exchangeType/optionType fields, the note on extraSelectedSource, and the Javadoc on newInstance. The Javadoc on newInstance also points at it, saying "m0" reads back the same key names that newInstance stores. The work those comments describe (building the page URL from the chart provider and API level, filling the fields, appending to extraSelectedSource on each run) happens in onResume. So the fix is to replace "m0" with onResume everywhere it appears. This is a comments-only change, and runtime behaviour stays the same.

I'll keep the rest of each comment as it is. The note that only optionType has an initializer and the warning that repeated runs add repeated entries are still accurate, and the warning matters more once readers know it happens on every resume. Companion files are getting the same cleanup, with names like q0, U0 and M0 replaced by onViewCreated, dismiss and startActivity. A text search for any leftover "m0" in this file is worth doing. Since nothing executable changes, no test is needed.